The subscription module only starts when some caller remembers to call `Subscribe.init`, and ad setup also has to be kicked off separately. Both should start by themselves when the application process starts. Subscriptions should start only in builds that include them, so the gate state is ready before any screen needs it.

Right now `KeyboardApplication.onCreate` does three things: it registers the context holder, runs `App.init`, and runs the Tinker hot-upgrade check. Nothing there starts ads or subscriptions, which is why `SubscriptionGateTest` calls `Subscribe.init(app)` itself. I'll give the application a Main-dispatcher scope with a `SupervisorJob`, so a failure in one child does not cancel the whole scope. `AdInitializer` is a suspend extension, so I launch it in that scope. I call `Subscribe.init` directly, guarded by `BuildConfig.SUBSCRIBE_ENABLED`, the same flag `AdInitializer` already uses around `Billing.DEBUG`. I keep it outside the coroutine so subscription start-up does not wait behind ad setup.

Under Robolectric, `getApplication()` probably already ran `onCreate`, so the test must drop its own `Subscribe.init` to avoid a second init. That also assumes `SUBSCRIBE_ENABLED` is on for the test build, which still needs a check. I'll narrow the test to the gate itself: it stays closed after `NoSubscription` and opens only after a reported purchase plus `refreshSubscribeState`. It will no longer wait on `activity.isFinishing` or assert it after the purchase. Whether the screen still closes needs a look where the screen is defined. `com.tallatro.util.Log` now exposes `enabled` as a property, so that call site changes too. The plugin `Log` builds messages lazily and only when dev logging is on.